When the OA server rejects the registration or the business-travel forward request, FWActivity still opens whatever URL came back, often empty or unusable, and the user gets no explanation. When the server reports failure, the user should see the server's message instead. Links arriving from push notifications should still open as they do now.

Right now FWActivity calls either api.forwardETrade (when url is "jumpToSLPT") or api.FWUser. Any response that reaches the success callback goes straight to open(bean.getUrl()), and a network error goes to open(null). The response's success flag is never checked, so a rejection from the server is handled exactly like an accepted request. The user lands on a blank or wrong page and never sees the reason the server gave.

I'll check bean.isSuccess() in the success callback. If it is false, I call showToast(bean.getMsg()) and do not open anything. There is one exception: when the intent carries a "navigation_url" extra, I still call open(bean.getUrl()), because the class comment says a pushed navigation_url takes priority. Presumably open() resolves that extra itself, so a push link shouldn't be blocked by a failed registration. I'll leave the throwable path alone so it keeps calling open(null). It still needs a look whether the response bean exposes isSuccess and getMsg, or whether those have to be added, and whether showToast copes with a null msg.

A test should cover three cases. A failed response with no extra should show the toast and not open a page. A failed response with navigation_url should still open. A successful response should open its URL.